The view binding classes find their child views through a lookup helper in the coins screen's Kotlin file (CoinsScreenKt.findDescendantView). That ties layout binding code to one unrelated feature screen. The bindings should rely on the standard view binding library lookup, so they no longer depend on that screen's code.

Every binding's bind method, this one with its status_image ImageView and progress_indicator CircularProgressIndicator included, calls CoinsScreenKt.findDescendantView(rootView, id) inside the missingId block. On a null result it breaks out to the missing-id path. The bindings therefore import app.coins.CoinsScreenKt, which couples generic layout code to a feature screen's top-level Kotlin helpers. I'll switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding. It is the library's own generic lookup and returns the requested type, so the typed assignments and the null checks stay as they are.

I'll make the same swap in the other bindings (ImageTwoText, MaterialButtonTextPair, ImageOnly, NoResultsRecycler, ButtonsText). Once no binding uses findDescendantView, I'll check whether anything else still does before deciding to keep or remove it. Its exact search depth should also be compared with findChildViewById, because a view that is only found deeper in the tree could now come back null. A test should inflate each layout and assert that bind succeeds and returns non-null views for every id.